The pause dialog no longer compiles against the shared test-attempt view model. The model's public surface has moved on: attempt requests go through a single sync entry point, and its LiveData is reached through getter methods instead of exposed properties. The pause dialog, like the submit confirmation dialog, must use the current API so the test screens build again and keep syncing or submitting answers when the user pauses.

When the user pauses and the network is up, PauseTestDialog sends the current question's response with sendAttemptRequest, passing "submit" in one branch and "sync" in the other, each time with true. When offline it only sets calculator visibility to !isLiveTest(). It also observes syncResultLiveData and submitSuccessLiveData as properties. The shared view model now exposes syncQuestionResponse taking the same question id, mode string and flag, plus getSyncResultLiveData() and getSubmitSuccessLiveData() getters. SubmitConfirmationDialog is being moved to the same calls, so I'm keeping the call sites consistent and not adding wrappers or aliases on the model side.

This is a rename only. The "submit"/"sync" strings, the true flag, the offline fallback and the handlers onSyncResponse and onDismissSignal all stay as they are. I still need to check that syncQuestionResponse treats the third argument the way sendAttemptRequest did. If it does not, the dialog could behave differently after a sync. A test should pin down that a pause while online triggers exactly one sync with the right mode string, and that a success emission dismisses the dialog.